The health and life renewal tests each read the renewal list's loaded rows with their own copy of the same expression. That expression digs through the RecyclerView's ConcatAdapter to its first QuotationListAdapter and takes its snapshot items. The renewals test has a private helper doing the same thing. If the adapter layout changes, three copies drift apart. All three tests should read the loaded renewal rows the same way, with the behaviour unchanged.

Today HealthProposalTest defines a local lambda, listed, and uses it twice: once to wait until the list has any items, and once to compare resourceIds against the expected proposal id. LifeInsuranceTest has an identical listed lambda. RenewalsTest keeps a private extension, RecyclerView.renewals(), with the same body. Each one casts the adapter to ConcatAdapter, takes the first child as a QuotationListAdapter, and returns snapshot items or empty. The other two tests cannot call the helper in RenewalsTest because it is private. I will move renewals() out of the class to top level in the renewal package, next to RenewalsTest, with a short doc comment saying it returns the rows before the footer. The other two tests then import it.

In the health test I replace both listed() calls with list.renewals() and drop the lambda. In the life test I drop the lambda and use list.renewals() in the single await. The ConcatAdapter and QuotationListAdapter imports become unused in those two files and can go. RenewalsTest still needs both types for the helper body. I am not moving the private GenericRenewalList.list() helper because only RenewalsTest uses it. Behaviour is the same: a missing or differently shaped adapter still gives an empty list, so the awaits keep polling instead of throwing. No new test is needed; the existing renewal assertions in all three tests cover the shared helper.